Magic numbers are spread across the practice, exam, statistic and question-state code. They include the -1 id for the wrong-answers topic, -1/1 for wrong/correct answer states, and question-id topic boundaries like 167, 193, 214 and 270. They should be named in one shared place so the meaning stays clear and the values cannot drift out of step between files.

In PracticeAdapter, the wrong-answers topic is found by checking topicItem.id == -1. When it matches, the score progress bar is hidden and the description shows a mistake count. The same -1 also means "answered wrongly" in the stored question state. That overload makes the check easy to misread. The view model that builds the topic list has to produce that -1 id, and nothing ties the two places together. I'll define a named wrong-answers topic id in the util package next to the other constants, CAU_LAM_SAI_ID, and compare against it here. The view model probably needs to use the same constant when it creates the topic. That still needs a look.

The value must stay -1 so behaviour does not change. This is a rename only, so a test should pin down that a topic with the wrong-answers id still hides progressScore and shows the ban_lam_sai text. Any other id should take the normal branch. The answer-state and id-range literals in the other classes are replaced with named constants the same way.